In KeyStoreConversionInfo, the optional alias arguments for the keystore conversion command sit in a local called `commandArgs2`. That name says nothing about what the array holds next to `commandArgs`. The local should get a name that describes its contents, so the command-building code is easier to read and maintain, with no change in behaviour.

When `srcAliasName` is non-empty, the code builds a second array of arguments for the conversion command. It starts with "-srcalias", the source alias name, "-destalias" and further entries. It appends this array to `commandArgs` with `Stream.concat` and then puts `SRC_KEY_PASSWORD` and `DEST_KEY_PASSWORD` into `envVars`. The only problem is the numbered name `commandArgs2`. It reads like a second copy of the command rather than the alias-specific part, so I'll call it `aliasArgs`.

This is a pure rename of a local variable. Its declaration and its single use inside the concat both change. The argument order, the concatenation, the `isEmpty` guard and the environment variables all stay the same. Nothing outside the block refers to the local, so no other code is affected. Similar naming cleanups are happening in neighbouring classes, and they are independent of this one. Any existing test should pin down the exact command array assembled with and without an alias, and it should pass unchanged.